The short-code repository and the request/response lambdas built on it do not compile together. The lambdas need to read the repository's service URL, the logger import is probably stale, and failure logging should record the actual exception rather than just a message.

Right now `ShortCodeService` keeps `serviceUrl` private. The request and response lambdas reach it as `repository.serviceUrl` to build the post URL and the `response/` lookup URL, so it has to become a readable property. `Logger2` is imported from `app.common`, but it probably now lives in `app.events`, so I'll repoint that import. In the success branch, any non-200 status falls through to `RequestResult.Success(null)`, and the element type probably can't be inferred from a bare null. I'll state `ShortCodeResponseData` explicitly so it matches the envelope the method returns.

On the error branch, `Logger2.error` is given only `apiResponseEnvelope.error.message`. The error wrapper appears to carry a nullable throwable in `error.error`. I'd rather pass that throwable together with its message, using a null-safe call, so stack traces reach the log. The 200 path still caches the body and returns the envelope unchanged. A test should cover three cases: a 200 caches the body and returns the same envelope, another success status yields a success with a null payload, and an error is logged and returned as-is.